The class in the binary reader package that decodes section properties is named GraphPreview, which says nothing about what it does. Readers of WordReader and its documentation are misled about its purpose. It should be renamed to match its section-reading role, with callers and tests kept compiling.

GraphPreview extends PropertyDecoder and takes a ReaderContext. WordReader keeps one in its sections field and builds it in its constructor, and WordReader's class comment already calls it the decoder for sections. The name points to graphics or previews, so anyone looking for section handling won't find it. The fix is a rename to SectionPropertyReader. The behaviour and the constructor signature stay the same, so nothing at runtime changes. I am choosing a rename over a wrapper or alias so that the misleading name does not stay around.

Every reference has to follow. That means the class file itself, WordReader's import-free usage in the field, the constructor and the Javadoc, and the test in OpcodeParserTest. In that test, storedColumnCountIsOneLessAndAtMostFortyFive uses a local subclass that extends it and calls super with a new ReaderContext wrapping a DocumentCore, so both its import and its extends clause need updating. I still need to check the rest of the project for other references. The existing test is enough to pin the behaviour, because it should pass unchanged apart from the rename.